When an asset is copied out to a file and the copy is interrupted partway, a truncated file is left at the destination. Later calls treat that existing file as valid. The copy should only ever leave a complete file at the target path, or no file at all.

Today assetFile opens the asset and streams it straight into a FileOutputStream on target. If the process dies, or the stream throws midway, a partial file sits at target. The earlier branch that checks for an existing file will probably pick it up next time and return a URI to corrupt content. The doc comment promises null on a failed copy, but a failure like this poisons every call after it.

I'll write into a sibling file named target plus ".part" in the same parent directory, then rename it onto target. Keeping it in the same directory keeps the rename on one filesystem. If renameTo returns false I throw an IOException, which the surrounding failure handling should turn into null; that still needs a check. A finally block deletes the partial file on both paths, and after a successful rename the delete does nothing. Tests should pin down two things: a copy that fails partway leaves neither target nor the .part file, and a successful copy leaves the exact asset bytes at target.